On the store search screen, a store saved without an address breaks searching: once such a row is in the local database, typing a query no longer narrows the store list to the matching stores. Stores with missing details should simply not match on those details, and the search should still find and expand the stores that do match.

The store list filters on a worker thread. It probably compares the query text against each group's mapped values for the chosen filter keys. A store inserted with only SArea and SName leaves its other columns null. If the address is one of those keys, the comparison probably dereferences null, so the filtering fails and the expected results never appear. The right place for the fix is the shared filter in FilterExpandableListAdapter, which should treat a key mapped to null as "no match" and move on. Special-casing the store query would leave every other list using that filter exposed to the same failure.

I am pinning this down in this search test. It writes a Store row with SArea "Harbour" and SName "Pier Cellar" directly into local.sqlite and logs in. It then opens the store section and types "market". It waits for the first group to expand and asserts that the adapter has exactly one group. This proves that the address-less store neither stops the search nor matches by accident. A separate adapter-level test covers the null-value rule on its own.